The cached `ContactListScreen` used for implicit (single-pick) mode is stored in a field whose name says "mode three". That name doesn't tell a reader which list mode it holds. Rename it so the name matches the `ChoiceGroup.IMPLICIT` mode it caches. Behaviour must stay exactly the same.

`getInstance(int mode, MainController display)` keeps two lazily created singletons. When `mode == ChoiceGroup.IMPLICIT`, it builds and returns the screen held in `modeThreeInstance`. For any other mode it falls back to `modeTwoInstance`, built with `ChoiceGroup.MULTIPLE`. The name `modeThreeInstance` probably refers to the numeric value of the constant, but that is unclear. A reader has to look up the constant to know the field holds the implicit-mode screen, so I'll name it after the mode: `implicitInstance`.

The field is private and static. Probably only `getInstance` touches it, but I'll search the class for any other use before renaming so the file still compiles. I'll leave `modeTwoInstance` alone for now, even though it has the same naming problem, to keep this change narrow. Nothing about the logic changes: the same null check, the same constructor arguments and the same return. A test that calls `getInstance(ChoiceGroup.IMPLICIT, ...)` twice should still get back the same object, and that object should differ from the one returned for `MULTIPLE`.